ProducerInputFragment still points at the old logging and toast packages and the old edit-fragment base class and refresh-task type. Its siblings are moving to the shared menu-list base, so this fragment breaks the build and falls out of the menu save flow. It should compile and behave like the others.

Today ProducerInputFragment imports AppLog from logging and ToastHelper from messages. It extends BaseEditFragment, and in onResume it assigns pendingTask a new RefreshTask(this, 2) before calling super.onResume(). Across the sibling fragments, the imports are settling on app.log.AppLog and app.toast.ToastHelper. The fragments now extend BaseMenuListFragment and set pendingTask to a FragmentHolder with their own id. MenuTask is meant to call saveCurrent only on fragments that are instances of BaseMenuListFragment. Left on BaseEditFragment, this fragment probably fails to compile once the old classes go, and its state would not be saved when the menu task runs.

I'll repoint the two imports, switch the superclass, and construct a FragmentHolder with the same id 2, keeping the order before super.onResume(). I still need to check that BaseMenuListFragment provides the pendingTask field, saveCurrent and the other members this fragment overrides or calls. I also need to check that ToastHelper's method names match the calls in this file. A test should confirm the fragment resumes with holder id 2 and that MenuTask's save path reaches its saveCurrent.